The filter sections for OA work orders (status, participation type, progress, creation time) pass their filter identifier to TitleFlowBean through a parameter called `index`. That name is misleading: the value is a string key such as "status" or "join" used to tag the section, not a position. The parameter should carry a name that matches its meaning, and every place that builds these filter sections should use it, so readers don't mistake it for a numeric position.

Each add-filter helper in DbResponse4OaWorkOrder builds a list of IdName options and then constructs a TitleFlowBean with a title, that list, and a named argument `index` set to a string like "status", "join", "progress" or "time". These strings identify which filter a section represents. They are not positions, so the name `index` invites confusion, probably even more so if something else in the bean or the adapters deals with real positions. I plan to rename the constructor parameter on TitleFlowBean to `key` and update these four call sites. Since they use named arguments, they stop compiling until they say `key = ...`. That is useful, because the compiler will flag every caller.

The string values stay exactly as they are. Any code that reads them back, such as request building or selection handling, keeps getting the same identifiers. What still needs a look is the TitleFlowBean class itself, along with any other screens that build TitleFlowBean with `index =` or read the property by name, including views and adapters. These probably live in other files that change alongside this one. A test should check that the filter sections come out with keys "status", "join", "progress" and "time", in that order, with their option lists unchanged.